The screen analytics helper that logs a single-approval event is also used for events that have nothing to do with approvals, such as a task starting or a source changing. Its approval-specific name misleads anyone reading these call sites. These calls should go through a helper whose name describes what it actually logs, and the events must be recorded exactly as before.

In this lambda, two branches call ScreenEventLogger.logSingleApprovalEvent. One logs TASK_STARTED before building a VM BrowserTaskExecution. The other logs SOURCE_CHANGED, but only when analyticsScreen is non-null, and then always invokes the result callback. Both pass the event name, the AnalyticsLogger, the AnalyticsScreen and the DetailsState. Neither path is an approval flow, so the helper's name is the problem, not its behaviour. The same cleanup is under way in other callers, where logSingleApprovalEvent and logApprovalsEvent are being moved to more neutral names.

Here I am switching both calls to logDetailed with the same argument order, and keeping the null-screen guard and the callback invocation unchanged. I would rather not keep a forwarding alias under the old name, because the misleading name would stay in use. I still need to check that logDetailed exists on ScreenEventLogger with a matching signature, and that it logs the same fields. A test should confirm that TASK_STARTED and SOURCE_CHANGED are still recorded with the same screen and details, and that SOURCE_CHANGED is skipped for a null screen while the callback still receives the held value.